The coroutine classes that observe a view model's flows type their owner with an unclear name, `a0_2`, imported from `androidx.lifecycle`. Readers cannot tell what kind of object these coroutines expect. The owner's declared type in this file and in the sibling observers should read as the AndroidX `ViewModel` it really is, so the code states its contract plainly. Behaviour must not change.

Today `UseCaseObserveCoroutine` stores its `$lifecycleOwner` as an `a0_2`, takes one in its constructor, and reads it back into a local in `invokeSuspend`. It then checks `instanceof ControllerApi` and only subscribes when that check passes; any other owner lets the coroutine complete. The name `a0_2` says nothing, even though the field and the parameters in sibling classes are already called `viewModel`, `lifecycleOwner` or `owner`. I am renaming the type to `androidx.lifecycle.ViewModel`. A local alias or a comment would leave the unclear name in every signature, so a rename is cleaner.

This only touches declared types: the import, the field, the constructor parameter and the local. The `ControllerApi` check and everything after it stay as they are. The other observers (`ViewStateObserver`, `LifecycleStateCoroutine`, `ViewStateCollector`, `ObserveStateCoroutine`, `ObserveLoginFlowsSuspend`, `ObserveSourcesLambda`) take the same type and need the same edit. Every caller that builds these objects and every reference to the old class probably needs updating as well, and I still need to check for those. A test should confirm that a `ControllerApi` view model still gets its subscriptions and that a plain view model gets none.